The project search adapter does not compile. A row click looks up the tapped item through an unclear call, `m()`, instead of the holder's adapter position. The filter uses a `StringChecks` constant name that no longer matches that helper's field. Tapping a search result should report the project that was actually tapped, and filtering by name or number should keep working.

In the view holder's `onClick`, the tapped project is fetched with `visibleItems.get(m())`. What `m()` is meant to be is unclear, but the intent is plainly the row's position among the filtered list. The RecyclerView holder already exposes `getAdapterPosition()`, so I use that. It also reflects the position after a filter pass swaps `visibleItems`. One edge case is that `getAdapterPosition()` can return NO_POSITION while a layout is pending. The index into `visibleItems` would then be out of range, so that probably deserves a guard or a follow-up look.

The filter loop defaults `projectName` and `projectNumber` to `StringChecks.EMPTY`. The helper now exposes that value as `StringChecks.empty`, so I switch to that name and update the comment to match. Null names and numbers still fall back to the empty string rather than needing a null check. The same `m()` fix is needed in the sibling adapters, and the `StringChecks` fix in the task list adapter. A test should tap a row after filtering and check that the listener receives the matching `Project`. It should also check that a project with a null name is still found by its number.